The view lookups in PhotoBigFragment's initview, and similar lookups across the app, do not compile when the project builds against an SDK where findViewById returns a plain View. The fragment's fields need correctly typed views so the project builds again.

Right now initview in PhotoBigFragment assigns view.findViewById results straight to typed fields: photo_big_ll and photo_bottom as LinearLayout, photo_big_iv as ImageView, and isClien and isCliens as RadioButton. That only compiles when findViewById is the generic form that infers its return type. Against an SDK level where it returns View, each assignment is a type error, so the build breaks. I'll cast each result explicitly to its field's type. This works under both forms of the API. Raising the SDK level instead would be a bigger and riskier move.

The same pattern appears across the codebase: ChatActivity, ZoomActivity, EmojiFragment, PhotoFragment, PhotoAdapter, PopupUtils and ChatAdapter all need matching casts. A field whose declared type is View, as ChatAdapter's recorder_left_anim probably is, can stay uncast. Each cast must match the real widget in the layout XML, or it throws ClassCastException at runtime. The real check is that the project compiles and this fragment inflates without a cast failure.